On the board screen, a card can be long-pressed and dragged to a new place in its column, and the new order is saved. Nothing yet guarantees what happens when a drag ends badly. If the card is dropped before the pointer has moved over any slot, or is let go outside the board entirely, it should go back to where it was. The visible list and the saved order should both stay as they were. This needs to be pinned down so that an aborted drag can never silently reorder or lose cards.

The board test class drives drags by handing events straight to the board's drag listener through the `drag` helper, which pulls the listener out of `mListenerInfo`. The existing reorder test starts a drag, sends an `ACTION_DRAG_LOCATION` over the second card in "待办", and drops. It then waits for the backend to report "订会场" before "写新闻稿". That covers the happy path only. Nothing checks a drop that arrives with no location event first, or an `ACTION_DRAG_ENDED` with no drop at all, which is what the system sends when the finger lifts outside the board. Those are the cases where the drag code is most likely to reorder or lose a card.

I want one test that first performs a real reorder, so the starting state is known and saved. It then tries both aborted endings in turn. After each one it asserts that the adapter still lists "订会场" then "写新闻稿". At the end it checks the backend's card records again, so a wrong order cannot reach storage either. The test reads the order from the adapter's items instead of the child views, because rows can be recycled and might not be rebound yet.

Starting a drag needs more than calling the long-click listener. The list probably records the touch position on the way down, and the drag code may depend on it. So the grab helper dispatches an `ACTION_DOWN` at the row, then an `ACTION_CANCEL`, so no click fires. Only then does it invoke the list's `OnItemLongClickListener` for that row, as a held finger would. I call the listener directly rather than wait for a timed long press under Robolectric, which would be slower and flakier. The first grab must happen before reading the second row's screen position, in case starting a drag shifts the layout.

Several things still need a look: the imports for `MotionEvent`, `ArrayList` and `Card`, and whether the current drag code actually restores the card in both cases. If it does not, this test will show which ending is broken. The drop at x of 1 is deliberately off to the side, and no location event has chosen a slot.